Logging calls across the sharing, permission, runtime-monitor, export and toolbar code pass bare integers such as 6 and 3 as the log level to LoggerHolder.log. A reader cannot tell from the call site which severity is meant, and the numbers can drift from the SDK's own level definitions. These calls should name their level through the SDK's shared level definitions. The logged messages and behaviour should stay the same.

In the WeWork image-sharing path, onSend picks between a file path and a bitmap. It logs each branch through LoggerHolder.log with level 6. When neither is present it logs with level 3 and returns. Other files use the same habit: 6 for ordinary progress messages, 3 for failures and catch blocks. The problem is readability and consistency. A literal 6 or 3 says nothing about intent, and it ties every call site to whatever numbering LoggerHolder happens to use today. BriretixSdkDef in the appcommon define package probably already carries named log levels. I want to check that its kLogLevelINFO and kLogLevelError hold the same values as the 6 and 3 used here, so the output level does not shift.

The change is mechanical. I import BriretixSdkDef and map 6 to kLogLevelINFO and 3 to kLogLevelError. Messages, tags, file names and line arguments stay as they are. I could add local constants per file, but that spreads the same definitions around, and the SDK's own definitions are the single source. I keep the severity each call already had, even where it looks odd: the WhatsApp ActivityNotFoundException branch stays at info. The same replacement goes into the other files using literals. A test, or a grep in review, should confirm that each former literal now maps to the constant with the equal value, and that no bare numeric levels remain.